The rasa bottom sheet view model calls the settings stream and the location-based popup lookup by names that do not match the repository contracts: an unclear `P()` and `loadByCoordinatesFlagged`. It should call the members the repositories actually declare, so the module builds again. The force update state, the version update popup and the location popup should behave exactly as they do now.

Right now `forceUpdate` maps each settings emission to `isForceUpdate == true`, so null settings read as false, and shares the result through `stateIn` on `viewModelScope`. `versionUpdatePopup` filters for `isVersionUpdate`, which keeps the last popup, and takes the popup through `mapNotNull`. The popup load passes `shownToday` and the optional location's latitude and longitude to the customer-specific repository. If nothing comes back, it returns before marking the day as shown. All of this logic is fine. The problem is only the member names. `MainRepository` exposes the settings stream as `observeSettings()`; its own `commonSettingsFlow()` delegates to that. The popup lookup is probably declared as `getPopUpInfo` with parameters `flag`, `lat` and `lon`.

I could add alias members with the old names to the repositories. I would rather point the view model at the declared names and not grow the contracts further. The named arguments must use the new parameter names. A null location still passes nulls through. Other callers of `P()` or `loadByCoordinatesFlagged` probably need a look as well. A test should check three things: null settings give false for `forceUpdate`; `versionUpdatePopup` holds its last value when a later emission has no version update; and `shownToday` plus the coordinates reach the lookup unchanged.